The in-car trip presenter still depends on the old label repository type and handles story events through the old state-holder type. Its sibling in-car presenters are moving to the translation service and the activity story controller. Bring this presenter in line so it keeps compiling and receives its strings and router updates through the same contracts as the rest.

Today InCarTripPresenter holds a LabelRepository in its final labelProvider field and takes the same type in its constructor. Its handleEvent override takes a StoryStateHolder, which it casts to InCarRouter2 and stores in inCarState. The other in-car presenters are switching to TranslationService for labels and to handleEvent(ActivityStoryController). That includes the trip-without-Dravozo, dealers, category and offers presenters, and offers already used both types. The base ScreenPresenter contract probably expects the new parameter type now, so keeping StoryStateHolder here would likely break the override. InCarTripPresenterFactory's label provider is also being retyped to Provider<TranslationService>, so the constructor has to match.

I only change the types and keep the field and parameter names, so the rest of the class stays untouched. I still need to check that every labelProvider call here exists with the same meaning on TranslationService. The cast in handleEvent is kept on purpose: a controller that is not an InCarRouter2 still throws ClassCastException. A test should check that the presenter builds from the factory with a TranslationService, and that handleEvent with an InCarRouter2 replaces inCarState.